Nothing checks that the confirm-order screen takes a red packet off an order. A user who holds a usable packet should see it chosen at once when the order opens, with the amount left to pay reduced. Opening the packet picker should let them pick "no packet", which puts the full price back. Picking the packet again should take it off once more. Today only the picker is tested, fed by hand, so the real round trip from the order screen can break without any test failing.

The red-packet tests currently check order use through a side door. The picker test in RpActivityTest signs in and grants a fourth-day sign-in packet. It then builds a QueryUseTranRedPacketReq for an order of 4900 and calls RedPacketHandler directly. After that it drives the picker with a ready-made packet list. ConfirmableOrderActivity is never involved. So nothing confirms that the order screen asks for packets, picks one by default, starts the picker, and reads its result back into the packet row and the need-to-pay amount. That is the behaviour users see, so that is where the test belongs.

I am moving the check into ConfirmableOrderActivityTest and dropping the picker-only test, along with the imports only it needed. The packet setup has to be shared, so RpActivityTest switches to a first-day packet helper that the order test can call. That helper needs to be reachable from another package, which I still need to confirm. The first-day packet is the 0.50 "5角红包". The RpActivity list test's expected name and description change to "新人红包" and "5角红包" to match. I set AppConfig.balance to 0 so an account balance cannot change the payable figure. The packet discount is then the only thing between 3 yuan and 2.5.

The order test has two small helpers. One, shows, compares the packet row's text (R.id.order_rp_tv) and the need-to-pay text (R.id.order_need_pay_tv). The expected amount is formatted through R.string.yykb_order_value_format, so a formatting change cannot break the test for the wrong reason. The other, picker, clicks R.id.order_rp_root and asserts that the next started activity is RpSelectActivity. I build the picker from that exact intent rather than a made-up one, so whatever extras the order screen passes are what the picker receives.

The flow has three steps. First, the order opens and the default packet gets applied, which depends on a backend call; I wait for it with TestBackend.runUntil and allow 3000 ms. Next, I choose the none menu item (R.id.menu_select_rp_none), hand the picker's result code and intent back through receiveResult, and expect the yykb_rp_select_none_tip text with 3.0 to pay. Finally, I open the picker again and click the first row's R.id.rp_item_root. The RecyclerView has to be measured and laid out by hand (480 by 1600) so that child 0 exists under Robolectric.

The test should pin down three things. The picker finishes on a row click. Clearing the packet restores the full price. Re-picking restores the discount, not just the label. Checking the text and the amount together in one condition catches a screen that updates one without the other.